The deal-detail tests keep their own copies of steps that the shared main-screen test helpers already cover: logging in and picking a bottom tab, and finding a fragment's view on a screen. Their countdown checks are also brittle. They expect the timer to still read within the first ten seconds (00:59:5x, 23:59:5x), so a slow run could fail them for no real reason. The tests should reuse the shared helpers, read more plainly, and accept any countdown that is still within its first minutes. What they check must stay the same.

Today `myDeals` logs out, logs in to the main screen, finds the radio group `act_main_rg`, checks its fourth child (index 3), and settles the backend. Only then does it tap `three_lay`. The exchange helper in the shared test class does the same thing with index 1. `tab` selects a TabLayout tab and then loops over the support fragment manager's fragments to find one of the wanted type. That loop is the same as the shared `page` helper, except that `page` only accepts a `MainActivity`. So the same logic lives in two places, and that is why this test still imports `RadioButton`, `RadioGroup` and the static `logout`.

My plan is to make the shared side general and then call it from here. The shared exchange helper becomes `mainTab(b, phone, index)`, and `exchange` becomes a thin call with index 1. `page` takes a `FragmentActivity`, so it works for `MyDealActivity` as well as `MainActivity`. With that in place, `myDeals` shrinks to a `mainTab(b, phone, 3)` call followed by the existing tap. `tab` keeps its tab selection and settle, then returns `page(deals, type)`. It also keeps the same failure for a missing fragment, as long as `page` still throws the way the old loop did; I need to check that. The now-unused imports go.

I prefer this over leaving a private copy here, because the two copies differ only by one index and one parameter type. If either changes on its own, for example a settle step or a different radio group, the tests would drift apart without anyone noticing. Making `page` accept any `FragmentActivity` is the least it needs, and `MainActivity` callers keep working because it is a subclass.

The countdown regexes are the part that matters most for correctness. `remaining_time_pay` is matched against `00:59:5\d`, and the pass timers against `23:59:5\d`. Those patterns only match if no more than about ten seconds pass between the order being created and the screen reading its timer. On a loaded machine, or after Robolectric time moves forward during settle, that is not guaranteed. I will loosen them to `00:5\d:\d\d` and `23:5\d:\d\d`. These still pin the hour and the first digit of the minutes, so they still prove that the pay window is about an hour and the confirm window about a day. They now allow up to roughly ten minutes of drift instead of ten seconds.

The rest is readability. Each test calls `backend.get()` many times, so I will read it once into a local `b`. The calls to `text` and `type` pass `getWindow().getDecorView()` each time, or a local `in` variable. I would rather pass the activity directly, which probably means the shared helpers need an overload that takes an `Activity`; the shared class's imports suggest that is the way to go, but I should confirm the overload exists before relying on it. `MyDealActivityTest` already imports `myDeals` and `tab` from here, so their signatures must stay as they are.

No new test is needed. The existing three tests should pass unchanged in meaning. They still check the order titles, the panel visibility strings, the toasts, the copied pay account, and the complaint pictures loaded from the backend. The only difference is that the timer checks now tolerate a slower run.